Account sync sends each account type to the wrong handler on the owning manager. Doctors get linked rather than refreshed, DSO employees get a generic registration, and practice employee records only have their profile saved. Each type should reach the operation meant for it, with the DSO id passed along where it is needed.

Today the AccountTypeSync invoke operator checks the incoming Patient3 against Doctor, then DSOEmployeeAccount2, then PracticeEmployeeRecord, in that order. It calls linkAccount with the roleId for a doctor, registerAccount for a DSO employee and saveProfile for a practice employee record. Any other type throws IllegalStateException. These calls don't match what each type needs. A doctor already has an account, so its info should be refreshed rather than linked. DSO and practice employees need their own type-specific creation on AccountManager, and the DSO case needs the account's dsoId. The fix is to point each branch at refreshAccountInfo, createDsoEmployeeAccount(account, account.dsoId) and createPracticeEmployeeAccount.

I keep the order of the checks and the throw for unknown types, since the comment says overlapping types take the first matching branch. I still need to confirm that those three methods exist on AccountManager with matching signatures, and that DSOEmployeeAccount2 exposes dsoId. It is also worth checking whether other callers still use linkAccount, registerAccount or saveProfile. A test should check that each of the three types calls exactly the expected AccountManager method, that the DSO call receives the account's dsoId, and that an unknown type still throws.